The fast-scroll index view misbehaves in three ways. It crashes when it is built with no labels. A custom label text size is scaled a second time instead of being used exactly as set. When the view has padding, touching a label jumps to a later section than the one under the finger. Labels should work correctly whatever the label set, text size or padding.

There are three separate bugs. After building the labels, the code takes getChildAt(0) and calls setSelected on it. With an empty label array there is no child, so this throws. Guarding with a null check is enough; selectedView simply stays null. Other uses of selectedView probably need a check too, to be sure they tolerate null. Next, textSize comes from attributes, which probably resolve to a pixel dimension. Yet item.setTextSize(textSize) treats the value as SP and scales it again. Passing TypedValue.COMPLEX_UNIT_PX uses it as given. The default of 10 SP stays as it is.

The touch mapping already ignores touches inside the padding. It divides by the inner length, but it does not take the leading padding off the coordinate. So every index is shifted by about paddingTop or paddingLeft worth of labels, and near the far edge it can reach labels.length. I'll subtract getPaddingTop() or getPaddingLeft() before scaling, in both orientations. Tests should cover three things. An empty label set must not crash. A padded view should map a touch just inside the top to index 0 and one just inside the bottom to the last index. A pixel text size should come out unscaled.